The longer constructor of PasscodeEmployeeManagement sets up employees, settings and the scheduler on its own. It stores its second Scheduler in a separate `scheduler2` field that nothing seems to use, so that scheduler probably never reaches the code that needs it. This constructor should build the object the same way the existing core constructor does, and its two schedulers should have clear names.

Right now the wide constructor, which takes employees, EmployeeManagementSettings, MainThread, AccountStatusSettings, PasscodesSettings, EmployeeManagementModeDecider, EmployeeCacheUpdater, two Schedulers, FeatureFlagFeatures and EventStreamAnalytics, assigns everything by hand. It sets `this.scheduler` from the first Scheduler and parks the second one in `scheduler2`. That field looks unused. The class probably already has a constructor taking employees, employeeManagementSettings and a main and a computation scheduler, and that one holds the real setup. So an instance built through the wide path probably skips whatever that constructor does with the computation scheduler. The names `scheduler` and `scheduler2` also give no hint which is which.

I'll have the wide constructor call `this(employees, employeeManagementSettings, mainScheduler, computationScheduler)` first. Then it sets only the fields the core constructor doesn't own: mainThread, accountStatusSettings, passcodesSettings, employeeManagementModeDecider, employeeCacheUpdater, featureFlagFeatures and eventStreamAnalytics. I'll drop the `scheduler2` field and rename the parameters to `mainScheduler` and `computationScheduler`. I'd rather delegate than copy the core constructor's body, because copying would leave two places to keep in sync. I still need to check that the argument order matches the delegated constructor's signature, since both schedulers share a type and a swap would compile without error. Callers pass positionally, so their order stays as it is. A test should build the object through the wide constructor and check that work runs on the computation scheduler and the results land on the main scheduler.